Callers that read items out of the list result objects (video interview results, job resume results) still have to cast every element by hand, because the list comes back untyped. That is noisy and fragile, since a wrong cast only shows up at runtime. Callers should get correctly typed items straight from the list.

Right now `GetVideoInterviewResumeListTask` parses a `VideoInterviewListResultVo` and, when the list, font bean and a non-empty font key are all present, loops over every element and casts it to `VideoInterviewItemVo` before calling `setFontKey`. `IntentDeliverPageFragment` does the same with a cast to `JobResumeListItemVo`. The casts exist only because `getList()` probably returns a raw or loosely typed list on the shared list-result base. The root fix is to give that list a type parameter, so each result class names its item type and `getList()` returns `List<ItemType>`. Keeping the casts at each call site would leave the same weakness at every consumer.

Once the list is typed, the cast and the `VideoInterviewItemVo` import can go. The null checks and the empty-font-key guard stay the same. Other consumers of `getList()` will need the same cleanup and a compile check. A test should parse a result with a font key and assert that every item's font key is set, and that a missing or empty key leaves items untouched.